The shared empty-state view used across wallet, bag, community, rank, family and chat-room screens is still called `EmptyView2`. That name says nothing about what the view does and reads like a leftover duplicate. It should have a descriptive name that matches the `MessageConfig` it binds. Every screen that uses it must show exactly the same empty state as before.

In AccountBillFragment, the `emptyView` is a lazily built `EmptyView2` bound to a `MessageConfig.AccountBill` with a `customOffsetY` of `intDpToPx(26)`. The trouble is only the name. The "2" suffix hints at an older sibling and hides the fact that this is the message-driven empty view. I am naming it `MessageEmptyView` so that it pairs with `MessageConfig`. I am renaming instead of adding a typealias because a typealias would keep the confusing name alive.

The class lives in `ui.common`, and its rename happens alongside this file. Every call site has to switch its import and constructor in the same pass: here, RoomShareFragment, BagAvatarFragment, the community fragments, RankFragment, ChatRoomExitRecommendDialog and others. Some of those declare explicit types, and those types need updating too. The `bind` calls and their arguments stay as they are. There is no behaviour to test beyond the build compiling. A quick check that the account bill empty state still looks the same, offset included, would be enough.